Presenters check the server's success status by comparing it against a bare literal 1, and this is repeated in the send-car code and elsewhere. The success value should be defined once and used everywhere, so the meaning is clear and a protocol change needs one edit.

In SendcarPresenter, the response handler parses the reply into a BaseBean<Object>. It then tests getStatus() == 1 before showing the server message as a toast and calling EventUtils.updateSendCarLst(). The literal 1 means "success" only by convention. The same comparison is copied across many presenters, including SendcarDetailsPresrnter, AddDriverPresenter, AddCarPresenter, CorpPresenter and AssociatedCompanyPresenter. I am replacing it with a named constant, StatusCode.STATUS_OK, in the constans package next to HttpUrlHelper and PortType. I prefer that over a helper such as an isOk() method on BaseBean. The comparison stays readable, it works the same for every generic BaseBean variant, and each call site changes minimally.

STATUS_OK must be 1, or behaviour changes silently. That includes the branches in AddCarPresenter and AddDriverPresenter that check the stored add-record response after an image upload fails. Other files with the literal probably need the same edit. A quick check should confirm that a status of 1 still triggers the toast and the sync event, and that any other status does not.